The static intent-builder methods on our activities are called `newIntent`. That name is inconsistent with the naming we want across the app. The builders should go by the new name everywhere, and every caller should follow so the project still compiles. The two agreement links in the permission dialog are among those callers.

Right now the permission dialog builds two clickable spans. One is on the user-agreement match and the other is on the privacy-policy match. Each calls `UserAgreementActivity.newIntent((Activity) context, ...)`, once with "userArgument" and once with "privacyPolicy", and starts the activity that comes back. Once the factory on `UserAgreementActivity` is renamed to `createIntent`, these calls have to change to match. I'm keeping the same arguments and the same `(Activity) context` cast, because that cast still requires the dialog to be built with an Activity context, so behaviour doesn't change.

This is a rename across the project, not a local fix. Other callers of `DetailGPTActivity`, `UserHomeActivity` and `DetailWallpaperActivity` switch to `createIntent` too, so I need a project-wide search to make sure no `newIntent` call is left behind. I'm not keeping an alias under the old name. A test only needs to check that both links still open `UserAgreementActivity` with the right key string.